The screen-dump harness that starts an app screen under Robolectric and prints what a device would show gets tabbed screens wrong. Work the screen posts with a delay never runs while the harness waits. A frame that adds its tabs only after it starts gets no tab bar at all. Tabs labelled with plain text are missing from the bar. Choosing another tab that uses the same activity class with different data leaves the old content on screen. I want the dump to show the screen a user would see after waiting: every tab label in the bar, and the content of the tab that is chosen.

Today the harness builds the activity, calls hostTab once, and then loops 40 times. Each pass sleeps 100 ms and calls idle() on the main looper. idle() runs only what is already due. The looper's clock does not move with the sleep, so anything posted with postDelayed never comes due. hostTab runs only once, before that loop. If a frame creates its TabHost specs later, from a delayed or posted step, hostTab returns early because getCurrentTabTag() is still null and never gets another chance. I will move the hostTab call inside the loop and use idleFor with 100 ms, so the clock moves with the real wait and each pass can pick up tabs that appeared since the last one.

Calling hostTab repeatedly means it has to work incrementally. Right now it treats "the host has more than one child" as the first-call signal. It moves each extra child of the host into the TabWidget, because those children are the indicator views. That only covers indicators given as views. A spec with a text label never leaves a view behind, so text-labelled tabs never get a label. I will read the specs the TabHost shadow keeps in its tabSpecs field. For every spec past bar.getTabCount() I add a label: the spec's indicator view when there is one, otherwise a centred TextView holding its indicator label. The first-call check becomes "the bar has no tabs yet". That is when I wrap the frame's own tab-change listener so a tab change also hosts the chosen tab. Because hostTab already returns when there is no current tab tag, the wrap cannot happen on a pass that adds no labels. That keeps the listener from being wrapped again on later passes. host.removeView stays before bar.addView. For a fresh TextView it probably does nothing.

hostCurrentTab decides that the chosen tab is "already shown" by comparing the class of the current child activity with the intent's component class. Two tabs backed by the same activity class with different extras look identical under that test, so switching between them does nothing. I will instead store the current tab tag on the tab content view whenever I host a child. The check then compares getCurrentTabTag() with that stored tag, so the tab's identity decides, not the class.

One edge case is that setup on the first pass may already host the current tab's child. A later pass then re-hosts it only if the stored tag differs, which is the behaviour I want. Another is specs added between passes. The loop over bar.getTabCount() up to specs.size() only appends, so labels are never duplicated. I should check that a label TextView needs nothing else to respond to taps once it sits in the TabWidget.

For testing, the widget case where a VideoHub/电影 widget opens its site first in a fresh process does not call this harness. A harness check should pin down three things. A frame that adds its tabs after a delay ends up with every tab label in the bar, text labels included. Delayed posts run within the wait. Switching between two tabs of the same activity class shows the second tab's content.